The JSON parse function and the tracking interface still use nullable parameters and results everywhere, which no longer fits the non-null contracts they are used with. Callers should get a non-null parsed result, while code that accepts missing data keeps a nullable path.

Today JsonParseFunction's apply override takes a String? and returns R?. It returns null early on some inputs and keeps already-parsed data if a later step fails. The interface it overrides probably now expects a non-null String in and a non-null R out, the same tightening the Tracker interface gets with log and logEvent. So the override signature has to change. I keep the existing nullable logic as a separate public parse(String?) method and have apply(String) return parse's result with !!. Making parse throw instead would change the early-return and partial-data behaviour, which callers that tolerate missing data may depend on.

With !!, apply throws a NullPointerException whenever parse yields null. Callers that must cope with bad or empty JSON need to call parse directly, and each call site still needs a look. The base app component probably now exposes gson as a method, so the lookup becomes gson(). Tests should pin that apply returns the parsed object for valid JSON, that parse returns null where it did before, and that apply throws in those same cases.